Play time for games run in the engine is measured wrong. When a session is closed without a reported duration, the repository counts everything from launch (or start) until the close as play time. That includes time the engine spent in the background or sitting idle after it stopped. The engine already keeps its own journal of foreground play for each session. The hub should settle finished engine sessions from that journal, using the time the journal counted, and then clean those journals up. Sessions whose engine is still running must be left open.

Right now `finishPlaySessionWithDuration` has a fallback. When `durationMs` is 0 or less, it reads `started_at` and `launched_at` for the open session and uses `endedAt` minus the launch time (or the start time if launch is unset). That guess counts wall-clock time, not play. The result is then clamped: below `minDurationMs` it becomes 0, above `maxDurationMs` it is cut to the maximum. The kirikiri2 side has `EnginePlaySessionJournal`, which keeps a per-session accumulated foreground time, a last heartbeat, and a finished flag. That is the real measurement, so I'd rather trust it than reconstruct time from timestamps.

I'll drop the fallback completely, so the function clamps whatever duration it is given. A 0 now just means a launch-only session, because it falls under the minimum. This changes behaviour for existing callers that pass 0L. The tests that relied on "time since launch" need real durations: the 60_000 case and the `play` helper (minutes × 60_000). Any other callers in the project probably need the same check. The case where closing an already-closed session returns false still holds, because the update is guarded by `ended_at=0`.

Next I'll add `refresh()`, which walks `EnginePlaySessionJournal.readAll`, skips journals that are not finished, and closes each finished session with `accumulatedMs`. It uses the same 3_000 ms minimum and 43_200_000 ms maximum as the tests. For `endedAt` it takes the last heartbeat when there is one, and the current time otherwise. It then deletes the journal and returns the count. To call the journal I need an application `Context`, so I'll keep `app` as a field instead of passing the context straight into `helperFor`.

There is one edge case. If a journal's session is already closed, or missing, the update does nothing. I still delete the journal and count it, so stale journals don't pile up. The test should start and launch a session and attach a journal through an Intent carrying the session and game ids. It should resume the journal and advance the clock 20 seconds. At that point `refresh()` must return 0 while the engine is still running. After `finish()`, it should return 1, the total should be 20_000 ms, and `readAll` should be empty.